In New_AlbumFragment, the field that holds the activity the fragment is attached to is called `activity2`. The name hints that there is a second or alternate activity, and there isn't one. Readers have to trace where it is assigned before they know it is just the host activity. That slows anyone working on album loading, the grid layout, or the fragment transaction that opens an album. The field should have a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

Right now `activity2` is set once in `onCreateView` from `getActivity()`. It is then read in four places. `refreshAlbums` passes it to the `AlbumAdapter` constructor and to `GridLayoutManager`, which uses 5 columns. The album click handler casts it to `FragmentActivity` to reach the support fragment manager and replace `R.id.fl_gallery`. `onResume` passes it to `GalleryData.loadAlbums`. Nothing here points to a first activity. The "2" suffix is just noise, and it makes the field look different from what it is.

I'm renaming it to `hostActivity`, because that states the field's role: the activity hosting this fragment. I thought about dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour. In particular it would change what happens if `onResume` or a click runs when `getActivity()` returns something other than the cached value, or null. The task is naming only, so I keep the cached field and its single assignment point exactly as they are. The field is private, so no other class can refer to it. Every reference is inside this fragment, so the rename stays local.

The same cleanup happens in sibling files. In ImageGridAdapter, `e2` becomes `e`. In AppController, the misspelled `decyptedData` becomes `decryptedData`. Sticker and texture code loses its `mBitmap`-style prefixes. In EditImageActivity, `showBottomGallery` becomes `showBottomContact`, because it actually shows the contact bar; its callers in MainMenuFragment need the same update. None of this alters logic. Nothing new needs a test. The existing checks should still pass: albums render in a 5-column grid, tapping an album replaces the gallery container with back-stack support, and albums reload on resume.